On Windows, the temp-directory lookup keeps the home-folder candidate in a variable named createTempDirectory. The name suggests the directory gets created, but the comment beside it says the directory must already exist. Rename it so readers are not misled. Behavior must stay the same.

In the Windows branch, the code builds a File for "temp" under user.home and asks directoryOk whether it is usable. If it is, tmpdir becomes its path. If not, the code tries "tmp" under user.home, and if that also fails, tmpdir is null. The variable holding these candidates is called createTempDirectory. That reads like a verb and implies something creates the directory, which is wrong; the comment right below it says the directory is not created here. The name also looks like the name of a temp-directory creation method, which adds to the confusion.

I am renaming it to homeTempDirectory, which says what it holds: a candidate temp folder in the user's home. This is a local-only rename. The lookup order, the directoryOk checks and the null fallback stay as they are, and nothing outside this block refers to the variable. There is no behavior change to test beyond confirming that the code still compiles and the existing temp-directory tests still pass.